The composable and callback lambdas in app.bookmarks3, including BadgeContent, do not return the standard Kotlin unit value. They return z4.z_2.a, a project-local object whose name says nothing. Anything that checks a lambda's result against kotlin.Unit, or compares it by identity, sees a different object. Readers also cannot tell what the value means. Every such lambda across the project should return the real kotlin.Unit, so each one looks and behaves like an ordinary Unit-returning Kotlin function. Nothing about what these lambdas draw or do should change.

BadgeContent implements O4.f_2 and switches on its kind. Cases 1 through 5 and the default look the same. Each casts scope to y.d0_2 and checks `(flags & 81) != 16 || !composerImpl.x()`. If that holds, it draws `String.valueOf(this.count)` through j2_2.b with the mask 131070. Otherwise it calls composerImpl.L() to skip. Case 0 ends the same way, though I don't need to touch how it builds its label. Every path, whether drawn or skipped, returns z4.z_2.a. That makes 14 return sites in this one class, two per case.

The problem is the value itself. z4.z_2.a has an unclear name and appears to play the role of a unit result. It is probably not the same object as kotlin.Unit.INSTANCE. Code that calls these O4 lambdas from Kotlin, or that tests the result with `== Unit` or by identity, would behave as if it received an arbitrary object. The name also hides intent: a reader cannot tell that the function returns "nothing".

I plan to return Unit.INSTANCE directly and import kotlin.Unit. That is what a Kotlin lambda returning `Unit` returns at the bytecode level. I could make a local constant or helper holding the value. That would just trade one indirect name for another. The point is for these classes to use the standard object by its own name. I also won't try to delete the z4 package as part of this. ThemeSettingsModel still implements z4.e_2, so that package probably still carries other things. Whether z4.z_2 itself can go is a separate question, and it needs a search once every use is gone.

The swap has to happen everywhere the old value is used, not only in BadgeContent. CoverImagePlaceholder, SettingsItemComposable, TextLambda, FieldSupportingText, the click and settings-model lambdas, the two FlowCollector repositories, DrawerSheetContent and the BookmarkViews wrappers all return it. Each gets the same swap plus the kotlin.Unit import. A few places need more than a return swap. DrawerItemSlot stores the value in a local typed as z4.z_2, so that local's type must become Unit as well, or it won't compile. ToggleBookmarkSuspend passes the value as the argument to n() in its l() method, so that call changes too. In BookmarkRepository and SettingsRepository, the early `IntrinsicsKt.getCOROUTINE_SUSPENDED()` return stays as it is. Only the final completion value changes. Further files beyond these also reference z4.z_2.a, so I'll grep the whole tree afterwards to make sure none remain.

Edge cases are few because control flow stays put. In BadgeContent, the skip branch through composerImpl.L() must return the same Unit.INSTANCE as the draw branch. The j2_2.b arguments, the 131070 mask and the `flags & 81` check stay exactly as they are. In the FlowCollector classes, the suspended path must still hand back the coroutine marker rather than Unit. Adding `import kotlin.Unit` must not clash with any class named Unit in these packages; I'll confirm that while compiling.

A test should call BadgeContent.h with a composer where `composerImpl.x()` returns true and flags of 16, so the skip branch runs. It should call it again with flags that take the draw branch. Both results should be the same object as kotlin.Unit.INSTANCE. Similar checks fit a pure callback such as AutoSyncDialogStateLambda or ClickLambda. For the repositories, a test should collect a value without suspending and assert the result is Unit, then cover the suspended path and assert it still returns the coroutine-suspended marker.